The activity tests mostly check the app by writing to its stores and caches directly, not by using the screens. The appearance test sets the store itself, and the memory test fills the WebView cache by hand. So nothing proves that the Settings toggles and fields take effect and survive a restart. Nothing proves that Help, History, Support and About show their content and return cleanly to Settings. Nothing proves that the Games WebView survives memory pressure while shown and is dropped and rebuilt after leaving. I want tests that drive these flows through the UI, as a user would.

Today the activity tests are thin. The first-run test taps "Continue" and only checks that "Welcome" is gone. After a restart it compares the new screen with the old one word for word. That passes even if both screens are wrong, and it breaks on any harmless change between them. The appearance test destroys an activity, calls `AppearanceStore.set(Appearance.Dark)` directly, resets the flow to System and starts again. So it tests the store's persistence, not the Settings screen. The memory test writes `WebViewCache.cachedWebView`, `cachedUrl`, `cachedReady` and the load progress by hand, then checks trim levels 40 and 60. It never involves the Games screen or the attachment state that matters.

For the first-run test I'll assert on positive content: home contains "What do you want to do?" and not "Welcome". I'll check that the same holds after restart, instead of exact equality.

The settings test should go through the host view. It taps Continue and then Settings, and toggles "Dark". Then it checks that the activity really renders dark through `ScreenContentLambda.isDark`; that name is unclear but it is the hook for the theme. It toggles Notifications, Prompts, Confirm risky approvals, Crash reports and Hide PC name. It types a relay base URL and a dev user id. Then it reads `AppContainer.Companion.forApplication(app).settings` and checks `prefsFlow`, `promptsFlow` and `approvalFlow` for the expected values, and `RelayBase.getOverride()` for the URL. After going back, home should no longer say "No PC paired". That is probably the visible effect of the dev user id, though I should confirm that link in the home screen code. Then the test destroys the activity and resets the in-memory appearance flow to System, so only stored state can bring Dark back. It starts a new activity and checks that Dark returns, that Settings shows "[ ] Crash reports" and "dev-1", and that the override is still set. `RelayBase` looks like process-wide state, so I must set it back to null before every exit path that matters. Otherwise a leftover override could send later tests to a dead relay.

For Help, History, Support and About, one loop is enough. It taps each entry and expects a distinctive line: "Pair with your PC", "No prompts yet", "Need help?" and "Telmeza". It also expects the screen to end with the back control followed by the title. After back, the settings screen must equal what it was before, so navigation does not leak state.

The Games test is the subtle one. Opening Games should attach the cached WebView to the host. A heavy trim (80) while attached must not take it away, because dropping a visible page would blank the screen. After back the view must be detached. Then trim 40 keeps it ready and trim 60 clears the URL, the ready flag and the progress. I'll set progress to 40 before the trims so the reset to 0 means something. Opening Games again must show "Loading… 0%" with a fresh WebView, not the old one. That pins both halves: the cache is not dropped while in use, and nothing stale survives once it is dropped.

The tests now reference `AppContainer`, `ApprovalSettings`, `NotificationPrefs`, `RelayBase`, `ScreenContentLambda` and `SettingsStore`, so the imports grow. The update tests move the same way. They launch `MainActivity` and assert on the home screen's download offer rather than calling the checker's internals. That keeps both suites consistent about testing through the UI.